Coupon list items, the coupon fragment, the review-order adapter and the cart activity-product adapter get their layout and color resource IDs from several separate holder classes with overlapping names, such as ColorResources, ColorRes, LayoutIds, LayoutResources and LayoutRes. This is confusing and easy to get wrong. A reader cannot tell at a glance which color or layout is meant, and the lookups are inconsistent across screens. These screens should reference layouts and colors through the app's standard generated resource class. Their appearance and behaviour must stay exactly the same.

CouponAdapter passes LayoutIds.item_coupon to the BaseQuickAdapter constructor. When it binds an item, it colours the money, info and "use now" text views with getColor on ColorResources entries. Items with base type 20 get color_ff4c4c plus select_333333. Other valid base types get color_f3b847 plus select_333333. Invalid coupons get color_cecece and color_999999. The sibling files follow the same pattern, but some use differently named holder classes. It is unclear why these separate holders exist at all. Every one of them has to stay in step with the real layout and color resources, and the mix of names makes the code harder to read than it needs to be.

I'm going to point the layout and color references directly at R.layout and R.color. The alternative the code suggests is to merge everything into one of the existing holders, for example making ColorResources the single source. That still leaves a hand-maintained indirection that can drift from the resource files. Referring to R.color.color_ff4c4c and R.layout.item_coupon ties each use to the generated resource, so a missing resource fails at compile time. I'm deliberately limiting this pass to colors and layouts. Drawables (DrawableResources3, DrawableIds8), strings (StringResources2) and view IDs (ViewIds5) stay on their current classes, which keeps the change small and easy to review.

In CouponAdapter I'll drop the ColorResources and LayoutIds imports once nothing in the file uses them. If any reference outside the bound-view code still touches them, removing the import breaks the build, so I need to search the whole file first. I also have to make sure R resolves in this file. The other files get an explicit import of com.pelsavia.app.R. For CouponAdapter I still need to check whether that import is already present or whether I have to add it. The same treatment applies in CouponFragment (fragment_coupon, select_333333, color_ffffff), NewReviewOrderAdapter (the eleven addItemType layouts and the wallet colours), ActivityProductAdapter (holder_cart_activity_info and its colours), and the further files in the same situation.

Behaviour must not change. The branch on getBaseType() == 20, the valid/invalid split, and which view gets which colour all stay as they are. Only the source of each resource ID changes. One case needs attention in ActivityProductAdapter: setBackgroundResource receives a color resource, color_ffffff. That works the same with R.color as it did before, so I'll keep the call as is. I'm also leaving the existing getResources().getColor calls alone rather than switching to a context-compat helper, because that is a separate concern.

Before I switch a name, I need to confirm it exists as an R resource with exactly the same spelling. Case matters: color_F7AD0F is upper case in ActivityProductAdapter, and item_reviem_empty_address is spelled that way in NewReviewOrderAdapter. The compiler will catch a missing name but not a typo that happens to hit a different, existing resource.

For tests, I want to inflate CouponAdapter and bind three items: one with base type 20, one with another base type, and one invalid coupon. Each should show the expected background drawable and text colours. The first should show the pink palette, the second the yellow, and the third the grey palette with the grey first-order and reward tags. A similar check on CouponFragment's apply button should confirm select_333333 for non-empty input and color_ffffff for empty input. Beyond that, a clean build with no leftover references to the retired color and layout holders in these files is the main guard.